The category search code is hard to follow because names say the wrong thing. The NearbyFragment method that SearchFragment calls to run a typed query within the current category page is called addCategory, but it adds nothing; it runs a search. The category scroll listener stores the child count in catPastVisiblesItems and the first visible position in catVisibleItemCount, which is the reverse of what the names say. There are also unused local objects and a misspelled parameter. I want the names to match what the code does, with paging and search behaviour left exactly as it is.

Today, when the user types in the search box, SearchFragment finds the NearbyFragment for the current pager item and calls addCategory with the text. That method puts the text in a bundle, sets mQuery, restarts the shops loader, resets Constants.LOADMORE_COUNT and calls callSearch. Nothing is added, so I'm renaming it searchInCategory and updating the one call in SearchFragment's text watcher, collapsing the temporary nF there. I should still search the project for any other callers of addCategory before relying on this. Both this method and the text-change path in NearbyFragment build a SearchResponse named mResponse that is never used. I'll delete those two objects. The constructor probably has no side effects, but I'll check that before removing them.

In the category scroll listener, getChildCount goes into catPastVisiblesItems and findFirstVisibleItemPosition goes into catVisibleItemCount. The comment above the listener admits this and says only their sum is used. The simplest fix is to swap the assignments so each variable holds what its name says, then rewrite the comment to match. Addition doesn't care about order, so the end-of-list check driven by catLoad stays the same. I'll confirm that nothing else reads either variable on its own, because that would change behaviour. The other option, renaming the fields, would touch more code for no gain, since the names are already right for the correct values.

In SearchFragment I'm also renaming mCategoryCursorD to mCategoryCursor and the parameter catgoryCursor to categoryCursor. This is purely mechanical, but every use in the tab listener and setupViewPager has to change together.

A test should pin down that category paging still fires at the end of the list, and that typing in the search box runs one search for the current category starting at page 0.